Pinch-to-scale on MyPercentRelativeLayout2 only works when the layout is inflated through the two-argument (context, attrs) constructor. If the view is created in code with just a context, or with a default style attribute, scale gestures get no response. Those paths probably also fail when touch handling reaches the detector. Every construction path should support scaling the same way.

Right now the ScaleGestureDetector, along with its OnScaleGestureListener, is created inline in the MyPercentRelativeLayout2(Context, AttributeSet) constructor. The MyPercentRelativeLayout2(Context) and three-argument constructors only call super, so mScaleDetector stays null for them. Touch handling elsewhere in the class probably forwards events to mScaleDetector. That means those instances either ignore pinches or throw a null dereference, which I still need to confirm against the touch code.

My fix is to move the detector setup into one private method that takes the context and to call it from all three constructors. I'm not chaining the constructors through this(...), because chaining would change which super constructor runs and how defStyleAttr gets passed to PercentRelativeLayout. The listener body and mGestureListener stay exactly as they are. A test should build the view with each of the three constructors, send a two-finger pinch, and check that the scale callback fires with no crash.